The red-envelope history screen still sets up its status bar through a class named `f` with single-letter methods `a` and `b`. Sibling red-envelope screens are being moved to the readable immersion-bar builder. This screen should do the same and still get the same red status bar with light text, so the module reads consistently and builds against the current library.

In `initView`, `RedEnveHistoryActivity` now calls `f.a(this).a(R.color.gtColorF20C59).b(false).a()` through an import of `com.cyroza.ecmall.cutout.immersionbar.f`. Which call does what is unclear from the names. The other red-envelope activities I'm touching in this pass get the `ImmersionBar` fluent builder instead. I'll use it here too: `with(this)`, then `statusBarColor` with the same `gtColorF20C59` resource, then `statusBarDarkFont(false)`, then `init()`. I'm reading the chain's first `a` as the colour setter, `b(false)` as the dark-font flag and the final `a()` as apply. That matches the mapping in the sibling activities, where `SendRedEnvelopeActivity` already had a half-converted `ImmersionBar.with(this).a(...).b(false).init()`.

The import switches from `f` to `ImmersionBar`, and nothing else in this file should change. Other users of the old class in the module still need a look so that none is left behind. A quick check should pin down that the history screen still shows the `gtColorF20C59` status bar with light icons.